The picture-capture result holder uses single-letter member names (`a`, `b`), so every call site that reports an error, reads the collected results, or sends the reply is hard to read and easy to misuse. Give those members descriptive names so the capture flow reads clearly, with no change in behaviour.

Right now `ImageSaveCallback` forwards a capture failure through `callback.a(exception)`. On success it reads `pendingReply.a` as the results list, puts the saved file's absolute path at index 0, and sends the list with `pendingReply.b.reply(results)`. So `a` means two different things, an error method and a list field, depending on how it is used. `MessageDispatcher` also calls `result.a(error)` when the temp file cannot be created. The names say nothing, and the overloaded `a` is the actual source of confusion.

I want a pure rename in `TakePictureResult`: the method becomes `error`, the list becomes `wrapped` and the reply handle becomes `reply`. Then I update each caller, including both catch branches in the dispatcher and the comments that cite the old names. I am not changing the error forwarding or adding a wrapper, because that would change behaviour. Other users of these members probably exist in the project and still need a look. A test should confirm three things: the path still lands at index 0 of the reply, errors pass through unchanged, and a failed temp-file creation still returns before the capture starts.